The VRS test and the Mechs database test each walk the app the same way to get the intent for one launcher module: first start, second start, offline, launcher, click the module's button. The two copies can drift apart. Both tests should get that intent from one shared walk, so that a change to the start or launcher flow only needs fixing in one place.

Today vrsIntentFromStart in VRSTest builds MFStart twice, idles, clicks login_offline, builds MFLauncher from the started intent, and scans mflauncher_list for a Button whose text is "VRS". MechDatabaseTest.mechsFromStart does the same walk but looks for "Mechs". I'll make the Mechs version take a button name and keep mechsFromStart as a thin wrapper, then call it with "VRS" here. Making the one in this file shared instead would work as well, but MechDatabaseTest already returns as soon as it clicks and throws a named AssertionError when no button matches. The copy here just falls through and then dereferences a null intent, which is worse when a module goes missing. The Button import here then becomes unused, but LinearLayout stays in the import list.

The assertion that the intent targets MFVRS stays in this file. If the button is absent, the shared helper now fails with "no VRS button" rather than a null pointer, and the tests that build on vrsIntentFromStart should behave exactly as before.